Our Compose-hosting activities wrap their screen content in the project's own `ComposableBlock` type instead of Compose's real lambda wrapper. We want each activity to hand its content to `ComposeHost.setContent` through the standard Compose runtime type, so the wrapping matches what the Compose runtime expects.

In `onCreate`, `LearningFlickActivity` builds a `ComposableBlock` from a `LearningFlickContent(this, 0)` lambda, the flag `true` and the key -1055588352, then passes it to `ComposeHost.setContent`. The same pattern appears across many activities. I want to use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Its constructor takes its arguments in a different order: the key first, then the tracked flag, then the block. So every call site has to be reordered, not just renamed. The key and the flag must be carried over exactly, because the key probably identifies the group during recomposition.

The import changes with it, in this file and in every other activity that still refers to `ComposableBlock`. That includes the ones not yet shown. Afterwards I should check whether anything else still uses `ComposableBlock` before deciding whether it can go. Nothing else in `onCreate` moves: `applyScrimDefault` still runs before `setContent` and `bindCallbacks` still runs after it. A test should check that each activity still renders its content.